The codebase passes one-argument callbacks around under several local interface names: `Listener` in most places and `Callback1` in others. Both are really the same one-argument function shape that Kotlin already provides. This makes the code harder to read. It also forces casts between equivalent types, and it means a callback built in one place cannot be handed to an API that expects the standard function type without an adapter. I want every one-argument callback in the project, including the continuation and composable code, to use Kotlin's standard one-argument function type consistently. Behaviour must not change.

Right now `MultiStepContinuation` stores its captured values as untyped fields such as `secondCapture` and `fourthCapture`. It casts them to `Listener?` whenever it rebuilds itself in `create` or resumes a step. That happens for the `onResult` callback in case 7, for the `ScopedBlock` argument, and for the listener read out of a `StateHolder` that gets invoked with `animator.currentValue()`. It also happens where the captured function is invoked with the scope to build an `ActiveTask`. The secondary constructor's `onResult` parameter is likewise declared as `Listener?`. Other classes pass the same values in as `Listener` or `Callback1`, so the cast target here has to match what they now declare.

I'm replacing every `Listener` cast and parameter type in this class with `Function1<Any?, Any?>`, nullable where it already was. I'm not introducing a typealias, and I'm not keeping `Listener` as a subinterface of `Function1`. Either would leave two names for one concept, and the other files are already moving to `kotlin.jvm.functions.Function1` directly. Examples include `SwitchLambda`, `CancellableJob`, the `ComposeWrappers` panels, and the lazy list calls in `NewsSearchScreen`. If `SwitchLambda` now implements `Function1<Object, Object>` but the cast here stayed on `Listener`, it would throw `ClassCastException` at runtime. So these casts must change together with the declarations. The casts are unchecked on the generic arguments, which matches the erased behaviour the old interface casts had. Nullability is kept exactly as it was: the `invoke(scope)` site stays non-null, and the others stay nullable.

Other code still needs a check. Any remaining declarations of `Listener` or `Callback1`, and any class still implementing them, must go or be converted, or a cast somewhere will fail. A test should drive the login continuation through case 7 with a plain Kotlin lambda as `onResult` and confirm it is invoked. It should also confirm that the animated listener path and the `ActiveTask` path still call the supplied function with the expected argument.